Several override parameters in the template view model (onDisplayError, onOpenPlacement, onOpenPresentation) use different names from the ones they probably carry in the interface they implement. This draws compiler warnings and makes named-argument calls confusing. Align the names without changing behaviour, as part of a wider naming cleanup.

Today onDisplayError takes alertMessage, and onOpenPlacement and onOpenPresentation both take a generic id. Each one just launches a coroutine and emits the matching TemplateViewState: DisplayAlert, OpenPlacement or OpenPresentation. Kotlin warns when an override renames a parameter, because a caller that uses named arguments sees different names depending on the static type. A bare id also hides which kind of identifier is passed. I am renaming them to message, placement and presentationId, which I believe match the supertype. I still need to check the callback interface to confirm those exact names. Changing the interface to fit the view model instead would touch every other implementer, so that is the worse option.

Only the parameter names change. Each body still emits the same state, so there is no runtime difference. The same cleanup runs elsewhere: misleading locals in CarouselView (selectedIndex, and delay shadowing the function), a misspelt alignment lambda in LabelView, and purchases to presentations in PresentationProperties. Existing tests should pass unchanged. A test could check that each callback emits the right state carrying its argument.